On the browse-profile screen the materials grid cannot take more than its first page. The enclosing adapter appends each later page to the grid adapter's own list, but that list is private and untyped, so the append cannot be written. The file also fails to build: several boolean `when` statements have no `else` branch, and the cover image is loaded through Glide calls with unclear names. I want later pages to append cleanly to the grid, and each cover to load centre-cropped, without disk caching, using the image icon as placeholder and error image.

Today `MaterialItemAdapter` holds its data in a private `mItems: ArrayList<*>`. `getItemCount` reads that list, and `onBindViewHolder` casts each element to `MaterialObject`. The enclosing `BrowseProfileMaterialsItemAdapter` reuses an existing grid adapter when it can and calls `materialAdapter.items.addAll(holder.items)` followed by `notifyItemRangeInserted`. No `items` property exists, and a star-projected list would not accept `addAll` in any case. The paging path therefore has nothing to append to.

I will make the constructor parameter a public `items: ArrayList<Any>`. That is the smallest change that lets the outer adapter append. I considered keeping the list private behind an append method. I decided against it because the outer adapter already calls `addAll` and the notify method itself, so the public property matches the existing call site. The cast to `MaterialObject` in `onBindViewHolder` stays, and so does the comment warning about `ClassCastException`, reworded for the new name. The element type is still `Any`, so whatever the outer adapter appends must still be material objects.

Sharing the list creates an aliasing problem. If a fresh grid adapter were built directly on `holder.items`, a later `updateItemList` clearing and refilling that list would also rewrite the grid's data underneath it. Appending `holder.items` into the same list would then double it. For that reason the outer adapter should build the grid adapter from `ArrayList(holder.items)`, so the grid owns its copy. The outer adapter also needs an `updateItemList` that replaces the page and un-hides the row. The binding and empty-adapter field renames there are separate work.

The area and city name logic uses `when` on a Boolean with only one branch. Kotlin probably rejects that as a non-exhaustive `when` statement. I will add empty `else` branches so the behaviour stays the same and the file compiles. The final `when` over the material type gets an empty `else` too. Types that don't match fall through to the network image load, as they do now. I am not changing which condition picks the city or area name; that logic keeps its current form.

For the cover, the current code chains `Glide.b`, `.c`, `.k`, `.o(n_2.c, j_2(), true)`, `RequestOptions().e()`, `.m`, `.g` and `DiskCacheStrategy.b`. These names are unclear, and the two imports behind them probably do not resolve. I will write the request with the public Glide API instead: `Glide.with(context).load(url)`, `centerCrop()` both directly and through `RequestOptions`, `placeholder` and `error` set to `R.drawable.ic_image`, and `DiskCacheStrategy.NONE`. This differs from the avatar request in the profile info adapter, which uses `circleCrop()` instead. `AdPopupWindowUtils.loadImage` stays in the chain. I am dropping the `as RequestBuilder<*>` cast, so `loadImage`'s declared return type still needs a check to confirm `into` can be called on it directly.

A test should cover three things. First, a grid adapter built from a copied list grows by exactly the appended page, and `getItemCount` follows. Second, resetting the outer adapter's items leaves an existing grid's list untouched. Third, a cover bind with a URL produces a centre-cropped request with the image icon as placeholder and error image, while the locked-cover branch still sets its drawable and returns before any request is made.